Three AGPHelper methods carry an unexplained "2" suffix: eventIgawTermsAgree2, eventIgawSocialLogin2 and getFixedExecutorService2. The helper's own debug log lines already call the executor getter getFixedExecutorService, so the names and the logs disagree, and the suffix suggests a second variant that does not exist. This confuses anyone reading or searching the code. Each method should go by its plain name, every caller should keep working, and the Igaw events and background tasks should behave exactly as they do today.

Right now AGPHelper exposes eventIgawTermsAgree2 and eventIgawSocialLogin2. Both return early when AGPLogger.isInfoSecurityMode() is on or igawEnabled is false; the terms one then records an IgawAdbrix retention event. It also exposes getFixedExecutorService2, which prints "getFixedExecutorService()" in its AGMDebugUtil lines and returns the shared executor. Why the suffix is there is unclear. Nothing seems to pair with it, and the log text already uses the plain name. In AGPIndexActivity, the login success path fires eventIgawSocialLogin2. The two terms-agree branches fire eventIgawTermsAgree2 inside an isIgawEnabled() check. The executor getter runs the workers that post messages 0 and 1 to uiHandler to fill the left and right text views.

I'll rename the three methods in place and not add plain-named wrappers around the suffixed ones. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove. I'm not changing the bodies, so the guard conditions, the retention event and the returned executor stay the same. The events are static but called through getInstance(), and I'll leave that calling form alone so the edit stays a pure rename.

Every caller has to move in the same change or the build breaks. That means this activity plus AGPManager's AchievementSyncTask submission, AGPAlreadyLoginActivity and AGPAccountLoginActivity. I still need to search the whole project, including any reflection or string-based lookups, for the old names. A compile is the main check. Beyond that, a test should confirm that the terms-agree and social-login events still fire only when Igaw is enabled and info-security mode is off, and that both index text views still get filled through the executor.